Each log method in ESLog (v, d, i, e, w) formats its message into a temporary local named LOG before passing it to formatLog. The local adds nothing, and its all-caps name reads like a constant. The methods should be trimmed so the code is cleaner, with exactly the same logging behaviour.

In each of v, d, i, e and w, the method checks its level with lowerThan(level). Only when the check passes does it call String.format(text, args), store the result in a local called LOG, and hand that to formatLog before writing through the matching Log call with TAG. The local is used once, right away. Its uppercase name clashes with Java naming habits and might suggest a field or constant. I will inline the String.format call straight into the formatLog argument. I considered moving the formatting into a shared helper, but the five methods each call a different Log method, so a helper would mean passing a level or a lambda. That is more than this cleanup needs.

What must hold is that formatting still happens only after the level check passes. Filtered calls keep skipping String.format, and the comment about escaping a literal '%' stays accurate. Order and exceptions are the same as before. A test can pin down that messages below the level are not formatted: a malformed format string passed to a filtered call should not throw. The output text should also stay the same.